On the live hall's hot page, a card room that the server also lists among the day's picks (excelRecommend) appears twice. It should appear once, in its place in the daily grid, so the page doesn't show duplicate rooms to viewers.

AnchorInfo has no equals or hashCode, so two entries parsed from different parts of the /v2/main answer are never equal, even with the same rid. Any contains or remove that is meant to match "the same room" falls back to identity and never matches. HotNewFragment's removal of the pinned top anchor from tableList depends on equals. MakeFriendsFragment's guard that keeps a single type 3 ad slot depends on contains. That is probably also why a card room that is among the day's picks is not deduplicated. I will give AnchorInfo value equality keyed on rid. An entry with no rid, like the ad slot, will equal another entry of the same type. hashCode will follow the same rule.

That broadens equals everywhere, so I have to check callers that mean "this exact object". ListUtils scans the list for valueList's index with equals. Once a room recommended above 热门 can be listed again below it, that scan would stop at the earlier copy. So that loop must compare by reference. I will also update the comments in HotNewFragment and MakeFriendsFragment, which hedge on how AnchorInfo compares. The test gives the hot list 14 anchors and sends the same card (rid 201) as both excelRecommend and useCardRoom. It pins that "卡房1" is shown exactly once.